When attaching a photo to a message, two things break. On devices without a per-app external files directory, the camera picture file is set to the files directory itself, so the capture has no image file to go into. Picking a gallery item the media query can't resolve crashes the activity. Camera capture should work on those devices, and such a gallery pick should simply attach nothing.

In MessagePostageActivity the camera file is built two ways. When ExternalFilesSupport reports the external files dir available, it is that Pictures dir plus "camera_picture.jpg". The fallback builds a path under the external storage root as "/Android/data/<package>/files/" and stops there, with no file name. So cameraPictureFile points at a directory. The fix is to add the same "camera_picture.jpg" name to the fallback path so both branches name a file. I still need to check whether the fallback's parent directory gets created before the camera writes to it.

In the gallery branch of onActivityResult, the code calls cursor.moveToFirst() and reads the DATA column without checking anything. managedQuery can return null, or a cursor with no rows, for a URI it can't resolve. The result is a NullPointerException or a failed getString. I'll return early when the cursor is null or moveToFirst is false, which leaves attachmentFile unchanged. A test should check that a null or empty cursor leaves no attachment and doesn't crash, and that the fallback path ends in camera_picture.jpg.